The page adapter for the reader's paged view no longer lines up with the fields it reads from two shared helpers. It still uses the old name for the holder of the current reader activity, and the old name for the thanks tail manager's cached view. Those helpers now expose these under different names, so the adapter fails to build or reads the wrong thing. The adapter should use the names the helpers now expose. Behaviour should stay exactly the same: null checks, view recycling and tail page construction all work as before.

ShiftPageAdapter reaches the live reader in many places by casting a static field on ActivityHolder to ReaderController. It does this in the constructor, getLoadingView, getBookTailView, getAdView, getPageView, getPayView, readContent, getView, the static getBookData, getEndCommentView, and inside one helper that returns false when the items or the reader are missing. Each place reads ActivityHolder.current. getBookTailView also clears, rebuilds and then reads ThanksTailManager's thanksView field. Since no other code file changes, the helper classes probably already expose these as ActivityHolder.instance and ThanksTailManager.tailView. That leaves this adapter as the one place still using the old names. I want to confirm that in ActivityHolder and ThanksTailManager before I edit anything.

The fix is a straight rename at every access site. Every `(ReaderController) ActivityHolder.current` becomes a read of `instance` with the same cast. In getBookTailView, the two uses of `thanksView` become `tailView`: nulling it, and reading it after `createThanksView()` and `applyTextStyle()`. The comment above that block names the field, so I update its wording to the new name so it doesn't go stale. The method names `createThanksView` and `applyTextStyle` stay as they are, because the manager still calls them that.

I could add an accessor on ActivityHolder, or re-add the old field names as aliases in the helpers. Either would mean editing other files and keeping two names for one thing. The helpers have already settled on their names, so the cleanest move is to make the adapter follow them. I'm also not changing the cast pattern itself, even though it repeats a lot. Pulling it into a private getter would be a separate refactor and would make this rename harder to check.

I need to keep every null path exactly as it is. The constructor falls back to currentChapter 0 and a null bookId when there is no controller. getBookData returns null. readContent returns early. The helper returns false. getEndCommentView checks the reader and then its book. None of these conditions change; only the field they read does. getBookTailView must still null the field before rebuilding, so each tail page picks up the current line height and text style. It must also still treat the tail view as tagged with itself when deciding whether to reuse a recycled view. A missed rename would probably show up as a compile error, not a silent bug. That only holds if the old names are truly gone from the helpers, which is another reason to check them.

After editing, I'll search this file for any leftover `ActivityHolder.current` or `thanksView` text, in code or comments. I'll also search the project for other readers of those names. Any other caller would break the same way, though only this file is being touched here.

For tests, the build itself is the main guard. Beyond that, a test should show that getBookData returns null when ActivityHolder.instance is null. It should also check that getBookTailView returns the view ThanksTailManager just built, and that this view is freshly rebuilt on each call, not a stale cached one. A quick run of the adapter with a live reader should confirm the loading, pay, ad and end-comment pages still render as before.